When I tap pay on an unpaid invoice and then go back, the unpaid invoice list shows the same invoices more than once. Each unpaid invoice should appear only once after returning, so the list stays accurate and usable.

InvoiceListNewFragment builds its RecyclerView in the view-creation path and hands unpaidList to a new InvoiceListAdapter. Going to the pay screen and back probably destroys and recreates the fragment's view while the fragment instance, and so the unpaidList field, survives. The list is then filled again on top of what it already held, so rows repeat. The simplest fix is to clear unpaidList right before the adapter is built. That is better than de-duplicating by invoice id or reusing the old adapter, because the fragment already reloads from scratch each time. I still need to check that the endless-scroll paging appends to the now-empty list from the first page and doesn't skip one.

The test taps pay_invoice on the INV-102 row, presses back through the activity's OnBackPressedDispatcher, and settles. It then checks that the new unpaidRecyclerView's adapter holds exactly 1 item. That count matches the single unpaid invoice in the test data and would be higher if rows doubled up.